CommonFollowView reads its custom XML attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the wrong values get read. Background and toast settings should be read reliably whatever the attribute order.

Right now parseAttributes in CommonFollowView pulls the background drawable with attributes.getDrawable(0) and the toast flag with attributes.getBoolean(1, true). That is correct only while the CommonFollowView styleable lists the background first and the toast flag second. The generated index order depends on how the declare-styleable is written, which I should confirm. Any edit there would quietly shift what these calls return. The comments even document the magic indexes, which shows how fragile this is.

The fix is to use the generated constants R.styleable.CommonFollowView_followBackground and R.styleable.CommonFollowView_followShowToast. The defaults stay as they are: the fallback to selector_category_detail_follow_bg when the drawable is null, and true for showToast. I'll reword the comments so they no longer mention indexes. I should check that the attribute names in the styleable match these constants. A useful test inflates the view from XML that sets only the toast attribute to false. It should check that showToast is false and the default background is still used.